The shop product page no longer builds: its product-tap handler doesn't match the item-click listener it implements. Tapping a product should still open the image pager limited to that product's category, starting at the tapped item, and the fragment must compile again.

In ShopProductFragment, the anonymous listener overrides onItemClick with a typed List<UniTakeawayShopProdBean> parameter. The listener's declared signature probably takes a raw List now, which is how the sibling handlers in the takeaway menu fragments are being written. A generic parameter where the interface has the raw type is not a subsignature of the interface method in Java. Both methods erase to the same signature, so the compiler reports a name clash rather than an override. I could change the interface to be generic, but other implementers are already written against the raw form. The smaller fix is to declare the parameter as raw List and cast it to List<UniTakeawayShopProdBean> for the loop, the same way the other handlers do.

The cast is unchecked. If the list ever held something other than product beans, the loop would throw instead of failing at compile time. The null and empty guard stays in place. A test should tap a product and check two things: only images from that product's category are passed to the pager, and the start index is the first entry whose id matches the tapped item.